The catalogue tests each carry their own small Robolectric steps: clicking a list row, following the Intent a screen started, and answering the sort dialog through the shadow alert dialog. The same steps are also written out in the order tests' host. SearchTest in particular pokes at the sort editor row and the latest dialog by hand. These steps should be shared across test areas so every test drives rows, started screens and the sort choice the same way. That keeps the suites readable and lets a fix to one step reach every test.

SearchTest now calls click and follow, which come from CatalogueHost. That class also defines launch, started, fetch and mainScreen, and the order area's OrderHost has its own copies of similar helpers. In the sort step of the search test, the test taps the row's sort_editor_open view and then clicks item 1 of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. CategoryTest has the same step as a private choose method. The cause is plain duplication. Every area grew its own host class, and the generic Activity and dialog mechanics ended up next to area-specific setup.

I'm moving the generic steps up into HostTest, which both hosts already extend. I'm also renaming them so the names say what they do: tapRow for a list row, next for taking the started Intent and launching it, and pick for choosing an item from a row's sort dialog. A shared pick also replaces the inline dialog handling here, so the tests no longer touch shadowOf or ShadowAlertDialog directly. CatalogueHost keeps only catalogue-specific helpers, such as crimeFromMenu, waiting for a list, and pick for a choice in the filter panel. HostTest probably gains an idle helper as well, because CategoryTest switches from shadowOf(Looper.getMainLooper()).idle() to idle(). started also gets a target class argument in CategoryTest, which means next probably builds on it.

In this file, click becomes tapRow, follow becomes next, and the two-step dialog choice becomes pick(row(panel, 0), 1). With that, the assertTrue, shadowOf and ShadowAlertDialog imports are no longer used. The assertions stay exactly as they are: the /shop/product/101 url, the kryminał header, 36 items on page 1, and the descending order after sorting. The behaviour under test doesn't change, so the existing suites passing is the check. I still need to confirm that pick opens the dialog and taps the same item index, and that next checks the target class the way follow did.